The progress bar on ProgressImageView misbehaves. When progress is set before the view is laid out, the bar is built against zero geometry and is wrong once the view gets its size. Updating progress more than once leaves old bar segments drawn. The bar should always show only the current value at the view's real size.

Right now setProgress clamps the value into progress, where anything at or below 0 or at or above 100 becomes 0. It then calls moveTo on progressPath from startPoint and extends the path along barWidth. Two things go wrong. First, progressPath is never cleared, so every call adds a new subpath on top of the old ones, and earlier, longer bars stay visible. Second, the comment says startPoint and barWidth are still 0 before onSizeChanged, so a value set early gives a path in the wrong place, and nothing rebuilds it after layout.

My plan is to reset progressPath at the start of setProgress. Then, at the end of the size-change setup, once trackPath is closed, I call setProgress(progress.toInt()) to rebuild the bar with the real geometry. Rebuilding through setProgress keeps a single place that builds the path. The toInt cast can drop a fraction, but progress is only ever set from an Int, so nothing is lost. A test should set progress before layout and check the path after sizing. It should also set 80 and then 30 and check that only the 30% segment is left.